DispatchRunnable2 cannot compile. It calls Intrinsics.throwUninitialized and uses Unit and Intrinsics without importing them, so these do not resolve against the Kotlin standard library. The file should build against the real kotlin.jvm.internal.Intrinsics and kotlin.Unit. It must keep the behaviour of failing with an uninitialised-property error when analyticsStore.log is null.

In the analytics branch of DispatchRunnable2, three places check whether analyticsStore.log is null. Each one calls Intrinsics.throwUninitialized("log") and then throw null, and the throw null exists only to mark the path as ending. Intrinsics is not imported, and neither is Unit, which the file probably uses in its return paths. A method named throwUninitialized probably does not exist on the real kotlin.jvm.internal.Intrinsics. The runtime method for a lateinit property read before it is set is throwUninitializedPropertyAccessException(String). So the fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to call that real method at all three sites.

I am not adding a local helper or writing my own exception. Calling the Kotlin intrinsic gives the same UninitializedPropertyAccessException type and message that Kotlin callers get. The sibling classes use the same method name for their own fields, so this keeps them consistent. The throw null after each call stays, because the compiler cannot tell that the intrinsic never returns. Other references to Unit or Intrinsics in this file still need a check. A test should run the analytics path with log unset and assert that UninitializedPropertyAccessException is thrown naming "log". It should also check that describeBuckets and the flush work run normally once log is set.